The class that builds the device and app fields for every request depends on helpers whose purpose cannot be read from the call sites: a screen helper and a network helper in a separate tools package, plus single-letter calls for string conversion, blank checks and locale lookup. This makes it hard to check that sw, sh, nt, lang and the version code are computed correctly, and it ties the request parameters to code that may not be kept. The class should compute these values through clearly named utilities and send the same fields with the same values as today.

Today, when a Builder field is null, toMap fills it in. sw and sh take the pixel width and height from ScreenHelper, divide by the system display density, add 0.5f and truncate to int. nt passes NetworkHelper.getNetworkType() through e_2.p, cuts off the first 8 characters and lower-cases the rest with Locale.ENGLISH. getVersionCode returns -1 unless k_2.c(packageName) is false, and on N and above the device language comes from a_2.b(config.getLocales()). None of these names say what they do, so each value can only be checked by reading the helper behind it.

The class already uses Utils.getApp() from the blankj utilcode library, so that library is the obvious source for the rest. I will use ScreenUtils.getScreenWidth and getScreenHeight for the pixel sizes, NetworkUtils.getNetworkType for the network, and StringUtils.isSpace for the package-name check. The locale can come straight from config.getLocales().get(0), and the enum can go through String.valueOf before the substring. Keeping the tools wrappers and only renaming them would leave a second layer that does the same work, so I would rather drop them from this class completely.

The edge cases are about keeping the results the same. The nt value relies on the network type's string form starting with an 8-character prefix. If NetworkUtils returns something shorter, or null, which String.valueOf turns into "null", substring(8) throws and the fill ends, as the comment already warns. I still need to check that the enum names in the library version we ship match what NetworkHelper returned. StringUtils.isSpace probably treats null, empty and whitespace-only names as blank, and I need to confirm it matches what k_2.c accepted. I also need to check whether ScreenUtils reports the full screen size or only the app window, since a different source would change sw and sh. getLocales().get(0) assumes the list is not empty, which is probably always true for the system configuration.

I also need to find out whether ScreenHelper, NetworkHelper and the e_2, a_2 and k_2 helpers are used anywhere else. If nothing else uses them, they can go. The javadoc on getVersionCode should name the new check.

A test should pin the density rounding, for example 1080 px at density 2.75 giving "393". It should check that nt comes back as the lower-cased part after the prefix, that getVersionCode returns -1 for a null or blank package name, and that lang on N and above uses the first configured locale. It should also confirm that a value set on the Builder is sent as given and never recomputed.